The Robolectric UI tests each reach into two places for their plumbing: TestApp for resetting the database, and AppLauncher for settling the looper, launching activities and reading on-screen texts. Each file imports both and qualifies every call. The tests should read as plain steps through one shared set of UI test helpers. They should behave exactly as they do today.

Right now the timetables test calls TestApp.resetDatabase() at the start and AppLauncher.settle() after activating a row and after confirming a delete dialog. It already wildcard-imports rs.fensano.timetable.ui.*, which is where openFromDrawer, row, answer, names, saveTimetable and probably active come from. The remaining helpers sit in other objects, so every test carries extra imports and qualified calls. The same split shows up in the events, edit-timings, Drive and notification-receiver tests.

I plan to make resetDatabase, settle (with its optional argument), launch, texts, follow and db top-level helpers in the ui test package. Then each test uses the wildcard import and calls them unqualified, and the TestApp and AppLauncher imports go away. In this file that comes down to the three call sites and the two imports.

One edge case is the Drive test. It has a local lambda named texts, so it has to call the shared helper with the full package path to avoid shadowing it. The notification test can drop its own TimetableDatabase.getInstance lookup once a shared db exists, though I still need to check that it hands back the same instance. The edit-timings test's next(main) becomes follow(main).

No new assertions are needed. The existing tests must keep passing unchanged: activation moves the mark to First, the toast text stays the same, and deleting the active timetable makes Second active.